The center view type in ItemTaxRateInputView and the related input views is compared against bare numbers like 10, 15 and 16. Nobody can tell which layout each number means without checking elsewhere. These checks should use the named center view type constants, so the layout choice reads clearly and stays in step with the definitions.

In init() and setRateTitle(), the switch on mCenterViewType uses case 15 and case 16. Case 15 takes mEtTaxRate from getEtCenterRight() and sets the title via setCenterLeftTextString. Case 16 uses getEtCenterLeft() and setTopLeftTextString. The numbers probably match the type constants available through SuperMenuItemView: 15 is TYPE_TEXTVIEW_EDITTEXT and 16 is TYPE_EDITTEXT. I still need to confirm those values before swapping them in, because a wrong mapping would silently attach the tax-rate field to the wrong EditText. The switch has no default branch, so any other type leaves mEtTaxRate unset, as it does now.

The same bare literals sit in ItemNumInputView, ItemPriceInputView, ItemAmountInputView and the Kotlin ItemAmountFeeInputView. Each one rewrites 10 to 15 so a plain text view becomes the icon-bearing text-plus-edit layout. I'll change those to TYPE_TEXTVIEW and TYPE_TEXTVIEW_EDITTEXT at the same time. Behaviour should not change at all. A test should check that each XML center type still picks the same EditText and title slot as before.